When the MediaPlayer backend has a video view attached, calling release before that view's surface exists hangs. The pending open keeps waiting for a surface that never comes, so the release queued behind it never runs and onReleased never fires. A release at any point, including during that wait, should finish and report onReleased.

In the handler's OPEN_PLAYER case, the thread blocks on mSurfaceLock while videoViewAttached is true and surfacePrepared is false. It re-checks only those two conditions after each wake-up. release() sets playerState to END and posts RELEASE_PLAYER to the same handler. That message queues behind the blocked open, so if no surface ever arrives, neither message finishes.

I don't want to interrupt the thread, because the loop deliberately swallows interrupts. Instead, release() will notify mSurfaceLock, and the loop will also stop when playerState is END. After the synchronized block, if the state is END, I break out of OPEN_PLAYER without calling openSource, and RELEASE_PLAYER then runs.

There is an edge case. If release sets END before the open enters the loop, the condition is already false, so no wait happens. If the notify arrives first, it is harmless, because the loop re-checks the state.

The test should cover both paths. Audio with no view should still open, reach PREPARED, and release. A player with a SurfaceView attached that is released right after openPlay should reach onReleased.